The custom button composables (WhiteButton, CustomButton, BorderButton) still read theme colours through a theme-colour accessor name that the rest of the UI code no longer uses. Screens that call these buttons now use `getMaterialThemeColor()`, so this file disagrees with its callers and probably does not compile. The buttons should resolve their default colours the same way everywhere, keeping behaviour and defaults as they are.

In this file, `WhiteButton` forces its text colour to `materialThemeColor().blackColor` at 18sp. `CustomButton` defaults `backgroundColor` to the theme's `appColor` and its text to `whiteColor`. `BorderButton` defaults `borderColor` to `appColor` and `btnBgColor` to `whiteColor`, all through `materialThemeColor()`. Other UI code is moving to `getMaterialThemeColor()` from the same colors package. The beneficiary list item and header already use it, and so does the new receipt page. They also call these buttons with the named parameters `text`, `textStyle`, `backgroundColor` and `btnBgColor`. Keeping the old accessor here would leave the button file as the only user of a name that is going away, so I'm switching the import and every call site in this file to `getMaterialThemeColor`.

The parameter names and default values stay exactly as they are, because the updated callers rely on them. The change is a pure rename of the accessor. Default parameter expressions run in composable context, so the call works there just as it did before. I still need to grep the project for any remaining `materialThemeColor` references and confirm the old accessor is gone or unused.

A test should check the defaults. A `CustomButton` with no overrides should render `appColor` behind white 18sp text. A `BorderButton` should draw an `appColor` border on a `whiteColor` background.